If a new game is confirmed while a winning move is still being animated, the old turn keeps running and finishes into the new game's panels. The roll button can end up disabled in the fresh game. Starting a new game should cleanly drop any move still in flight.

In MainFrame, animatePath replays result.getPath() one step at a time. When the index passes the end of the path, it calls finishTurnDisplay for the mover. Nothing checks whether the game that started the animation is still the current one. So if the user confirms "Nouvelle partie" mid-move, later steps and the final turn display act on the new panels. A winning move probably also leaves the roll button disabled there. The cheapest guard is at the top of each step: if the mover is no longer in the current players list, stop. Stopping the scheduled timer instead would probably mean tracking it across restarts, and the membership check covers every step.

The test in GameWindowTest puts the first player on 51 and loads the dice with 6 and 6 so the roll wins. It clicks roll and then confirms a new game with 3 players while the move is still playing. The comment next to the wait puts that move at about 2.6 s, so the test sleeps 3 s to get past it. Then it asserts the roll button is still enabled and that the new game has 3 players and the expected log.